Some local names in the application class say nothing about what they hold. The parsed "table" JSON is called jsonObject1, and the active network in haveNetworkConnection is called netInfoMobile even though it can be any network type. The parameter of setListener is called listener1. These names mislead readers. I want them to describe their contents, with no change in behaviour.

In processJSON the code cuts the "table" node out of the response string, parses it into a JSONObject named jsonObject1, and hands that object to processJsonForRecApps and startDownloadImagesAndSaveToFilesAsync. In haveNetworkConnection the result of getActiveNetworkInfo is stored as netInfoMobile. That name is wrong, because the active network is not necessarily mobile. The method still returns true when that network is connected or connecting. setListener takes listener1 only to avoid clashing with the static field.

I'll rename these to table and activeNetwork. The setListener parameter becomes listener, and the assignment goes through SpeedTrackerApplication.listener. Since the field is static, qualifying it with the class name is the clear way to show which side is the field, rather than using `this`.

Apart from the setListener parameter name, nothing outside the method bodies changes. The public signatures keep the same types, so callers are unaffected. Java doesn't bind parameter names at call sites. I'll apply the same kind of renaming in the other screens so the whole pass reads consistently. No behaviour changes, so no new test is needed. At most, a check that setListener still stores the listener and the connectivity check still returns true for a connecting network would confirm nothing shifted.